Visibility binding adapters are spread across several classes in different packages: app.common.BindingAdapters, app.main.common.ViewBindingAdapters, app.lib.ui.VisibilityBindingAdapter and app.main.binding.ViewDataBindingExt. Each has its own method names, and generated binding classes call whichever one they happen to use. This makes it confusing to know which adapter applies, and easy for behaviour to drift between them. Binding code should route visibility through one shared adapter class under app.main.binding.

In TutorLabelBindingImpl, executeBindings shows or hides the vip, topic and level icon-and-text pairs and the period text. Each is keyed on its own dirty-flag mask, and every one of these calls goes through app.common.BindingAdapters.bindVisible. Sibling bindings call into other classes: ViewBindingAdapters.setVisible, VisibilityBindingAdapter.setVisible, and ViewDataBindingExt.bindVisible or bindVisibility. The need here is consolidation. Several parallel adapter classes do much the same thing, and the calls are scattered across them.

For this file, I am only retargeting the calls to app.main.binding.BindingAdapters.bindVisible. The arguments stay as they are: enabled, marked, checked and highlighted. The dirty-flag masks 0x21, 0x30, 0x28 and 0x24 stay too, and so does the comment explaining why setChecked only touches the level pair. The level and vip setText calls stay on TextViewBindingAdapter. I keep fully qualified names here because the file already uses them. PkActivityBinding currently calls both bindVisibility and bindVisible on ViewDataBindingExt, so the new class needs both names. bindVisible must accept whatever argument types the current callers pass, for example the int-valued View.VISIBLE/View.GONE value in TutorArticleChapterBindingImpl.

The new class also has to behave like each old adapter. Whether a false value means GONE or INVISIBLE is probably not uniform across the old classes, and that needs a look before anything gets merged. The other bindings that import the old classes need updating as well. ClickScaleBindingAdapter.setClickScale is also being renamed to bindClickScale. A test should set each of the four flags on TutorLabelBinding and check that only the matching views change visibility.